The "no trips left" screen doesn't build. Its view bindings and click handlers don't say which views they attach to. The lookup of the current user uses method names on the Realm query that don't exist in the normal query API. The screen should compile again, show the signed-in user's remaining-trips text, and respond to its upgrade and back buttons, so users who run out of free trips can upgrade or leave.

Right now `NoTripsLeftActivity` marks `topTitle`, `title`, `subtitle` and `button` with a bare `@BindView`. `pro()` and `backPressed()` have a bare `@OnClick`. Butter Knife needs a view id on each one, so these can't be processed. The current-user lookup chains `F1`, `q` and `t` on the thread realm. Those names are unclear and don't match Realm's query API. The intent is plainly a query on `PSUser` filtered by `"id"` equal to the stored user id, taking the first match. So I'll write it as `where(PSUser.class).equalTo(...).findFirst()`. That keeps the null check meaningful: with no match, `findFirst()` returns null, and title and subtitle keep their layout text, as the comment says. I'll bind to `R.id.top_bar_title`, `R.id.title`, `R.id.subtitle` and `R.id.button`. The upgrade handler goes on `R.id.button` and the back handler on `R.id.back_button`. I still need to check that these ids exist in this activity's layout.

The same kinds of breakage show up in other activities: missing ids, the odd query calls, listener and preference method names. Those need matching fixes so the whole project builds. A test should launch the activity and check that every bound view is non-null. Tapping the button should open the premium screen, and tapping back should finish the activity. With a stored user, the title should show that user's trips left. With no matching user, the layout text should stay.